The dropdown menu content class still types its dismiss state with the opaque `P.Z_2` type. Sibling composables now take Compose's `androidx.compose.runtime.MutableState` for this kind of state. The dismiss state here should use the same type, so callers can pass one consistent state object, and so the code reads clearly and type-checks across the call sites.

Right now `DropdownMenuContent` keeps its `dismissState` field as a `P.Z_2`, takes it as a `P.Z_2` constructor argument, and copies it into a local of that type in the composable body. That body opens and closes each optional item's group outside the `if (expanded)` check. Related classes such as `SettingsSheetContent`, `DownloadSettingsContent` and `DownloadComposables` are moving their state fields, casts and helpers like `updateSwitch` over to `androidx.compose.runtime.MutableState`. Once callers build or cast their states as `MutableState`, keeping `P.Z_2` here would force mismatched casts or break compilation.

I only change the declared type in three places: the field, the constructor parameter and the local. The call order and group handling stay as they are. The other constructor parameters keep their current types. I still need to check that every place that builds this class passes a `MutableState`, and that any use of `dismissState` only needs what `MutableState` offers, such as `getValue` and `setValue`. A test should open and dismiss the menu through this state. It should also check that toggling `expanded` keeps the groups balanced.